Image loading is split across several `ImageLoader` classes in different packages, each with its own method name (`display`, `displayImage`, `loadImage`). The evaluation detail screen's avatar uses one of these. Every screen should load images through one shared loader with one calling convention, so image loading is consistent and easier to maintain.

Today `PersonalEvaluateDetailActivity` loads the avatar with `ImageLoader.getInstance().display(headimg, avatarView, R.mipmap.default_avatar, R.mipmap.default_avatar)`. That `ImageLoader` comes from `com.brinetor.iloveteacher.net.http`. Other screens import same-named `ImageLoader` classes from `net.image`, `net.client` and `base.net.http`, and call them through `display`, `displayImage` or `loadImage`. I want all of them to go through `ImageRequestManager` in `com.brinetor.base.http`, using `loadImage` with the same four arguments in the same order: url, target view, and two placeholder resources. An adapter over each old loader would keep the split alive, so I am moving every caller instead.

In this file the only changes are the import and the one call. The default-avatar placeholders stay as they are. The dark-theme color filter set right after the call also stays as it is. The other callers need the same edit, and some of them also move to new endpoint holders.

Once nothing references the old loaders, they can probably be deleted, but each one still needs a check for remaining users. A test should confirm that the avatar still shows `default_avatar` while loading and on failure. It should also confirm that the 50% black filter is still applied when `themeType` is 1.